When a conversion is saved under a name that already exists, the second run fails and shows the "can not create file" error. It also deletes the file that was already there, so the user loses an earlier, finished result. A failed conversion should only clean up what it wrote itself. A file that existed before must stay untouched.

ConvertService runs the ffmpeg command through g.a(this). In the failure callback b it logs the output, calls new File(newPath).delete() without checking anything, and toasts can_not_create_file. The idea is to remove a partial file, but the callback cannot tell a half-written output from a file that was at newPath before the run. When ffmpeg refuses to overwrite an existing target, we end up deleting the user's earlier file. I'll record whether newPath exists just before starting the command and delete on failure only if it did not. I'd rather not compare sizes or timestamps afterwards, because that is fragile and the existence check answers the real question. I'll also update the class comment to match.

The test in VideoToMp3FragmentTest saves "twice" and runs the service. It reads the bytes of twice.aac, then saves "twice" again and runs the service again. It checks that the latest toast is the can_not_create_file string and that the file's bytes are unchanged. That pins down both that the failure is reported and that the earlier file is preserved.